In SqlVerkBeschreibung, the parameter of loadObject and createUpdateString is called "apply". That name reads like a verb or an action, not like the object being loaded or written, which makes both methods harder to follow. Please give the parameter a plain, descriptive name. The SQL these methods build and the way they behave must stay exactly the same.

Both loadObject and createUpdateString take an MsObject named apply. Each casts it to VerkBeschreibung as a local called object, and each reads apply.getId().get() once more to build the WHERE id clause. In loadObject that clause goes into the SELECT passed to MsResultSet. In createUpdateString it is appended to the UPDATE string. The name apply does not say what the argument is, and it sits awkwardly next to object, which is the same instance after the cast.

I'll rename the parameter to obj in both methods and update every use inside them: the cast and the id lookup. Renaming it to object would clash with the existing local, so obj is the smallest clear choice. I could also switch the WHERE clause to object.getId(), but that would be a second, unrelated edit, so I'll keep the same call on the renamed parameter. Parameter names in Java are not part of the method signature, so overriding and callers elsewhere are probably unaffected. It is still worth a quick compile check. A test should confirm that createUpdateString produces the same UPDATE text as before for a given VerkBeschreibung, and that loadObject still queries by the object's id.